The space key and shift key touch listeners compare MotionEvent actions against bare integers (0, 1, 2, 3). These magic numbers are hard to read and easy to get wrong. The listeners should compare against the named MotionEvent action constants, with no change in behavior.

In SpaceKeyTouchListener's onTouch, the action dispatch branches on action != 0, then != 1, then == 2. A separate action != 3 check returns false for anything that is not a cancel. A comment there explains that 0 is down, 1 up, 2 move and 3 cancel, and that up and cancel share the release path. That comment is exactly the kind of note you need when literals stand in for meaning. ShiftKeyTouchListener has the same pattern, with action != 0 and action != 1 && action != 3.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants hold the same values, so control flow is unchanged. That includes the tap-within-400 ms path, the swipe handling, and the return false for unhandled events.

I'm deliberately not restructuring this into a switch. That would risk altering how up and cancel fall through to the shared release block.

The code uses getAction() rather than getActionMasked(). Multi-touch pointer actions therefore keep falling through as they do today, and I'll leave that alone. Other listeners probably use the same literals and still need a look. Existing tests for tap, swipe and cancel should pass unchanged.